The video list page has several faults in its header banners and error handling. A list with no slideshows crashes instead of just hiding the banner. Tapping a hotline banner or a live-TV slide opens the first slide's target, not the one tapped. Server errors can show the base error handling twice, or still show it when the page should only reload or redirect. A service search type is also missing from the search requests. All of this should behave correctly so users land on what they tap and see one sensible error response.

The slideshow header setup already hides the banner when `slideshows` is null or empty, but it then keeps going. It loops over `slideshows` and builds the banner from it, so a null list crashes and an empty one configures a banner that is never shown. The header is then never attached in that case. I want the empty path to stand on its own: hide the banner, clear the existing header views, add the header view without the banner, scroll the list to the top, and return. That matches what the code is probably meant to do. I prefer returning early over guarding each later use, because nothing after that check is useful without slides.

The hotline listener ignores `position`, and the slideshow listener ignores it for type 10. The hotline listener always reads `hotLineSlideShow.get(0)`. For type 10, the slideshow listener calls `Integer.parseInt(contentId)`, and `contentId` holds the first slide's content ID. So every live-TV slide opens the first slide's channel, and the parse adds a failure point that is not needed. I will use `get(position)` for the hotline listener. For type 10 I will pass `slideshows.get(position).getContentID()` straight to `openTv`, since the bean already exposes the ID. The same pattern exists in the NewsRtFragment and ActFragment banner listeners, which parse a caller-supplied id. They need the same per-slide fix so the app behaves the same everywhere. The stale comment claiming the parse cannot fail goes away.

`showServerError` is tangled. When `type` is not "1" it calls `super.showServerError` up front. Then, if the code is not 21001, it calls it again in the else branch, so the base handling runs twice. With code 21001 it runs the base handling and also refreshes. When `type` is "1", it opens the Ali URL and still falls into the base handling for any other code. I want three separate outcomes: type "1" opens the URL, code 21001 refreshes, and only other codes on other types reach the base handler, once. In the search switch I will add a service case that requests `search/list` with type "service", the same way the existing cases build their request.

Tests should cover these cases. A null or empty slideshow list must add the header without a crash and without a visible banner. Tapping the second slide of a multi-slide banner must open that slide's TV ID or hotline item. A non-21001 error on a non-"1" type must reach the base handler exactly once. Code 21001 must only refresh, and type "1" must never reach the base handler.